Saving a photo from the full-screen photo viewer can fail without any sign. When no storage root is available, when the copy produces a missing or incomplete file, or when loading the image throws, the progress indicator stays up and no message appears. The user cannot tell whether the photo was saved. A failed save should close the progress indicator and show a "save failed" toast. The permission callback should also handle empty result arrays without crashing.

The save path in PhotoViewActivity resolves a storage root and creates it with mkdirs if it does not exist. It then builds a DCIM/Camera or root directory, copies the source into a "djlx"-timestamped jpg, broadcasts a media scan, and on the UI thread dismisses progress. The success path is the only one that touches the UI. If root is null, the later File construction misbehaves. If copy silently leaves a partial or missing file, we still broadcast and report success. The ExecutionException and InterruptedException catches only print stack traces, so the progress dialog is probably left spinning forever.

I'll add one helper that posts to the UI thread, calls dismissProgress and shows "保存失败". I'll call it from each failure point: a null root, a copied target that does not exist or whose length differs from the source, and both catch blocks. In the size-mismatch case I delete the target first, so the scanner never indexes a broken jpg. Comparing lengths is cheap and catches truncation without changing copy itself. Making copy throw would be cleaner, but its other callers still need a look. The helper must use runOnUiThread because this code runs on a background thread.

In onRequestPermissionsResult, case 110 reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, so I guard both lengths, and empty arrays fall into the existing else branch. Tests should cover three things: a null root and a truncated copy each end with progress dismissed, the toast shown and no broadcast; a thrown ExecutionException does the same; and empty permission arrays do not crash.